The wallpaper guide dialog and the main-screen pager pages need to survive being rebuilt by the framework. That happens when the activity is recreated, or when a pager page leaves the cache and is shown again. Each should come back as a working fresh instance, not fail.

Today WallPaperGuideDialog has only one constructor, and it requires a RecordsBean. FragmentManager re-instantiates fragments reflectively with a no-arg constructor, so it probably cannot rebuild this dialog when its activity is recreated. Giving mRecordBean a default of an empty RecordsBean() makes Kotlin emit a no-arg constructor. Moving every caller onto arguments would be a larger rework. One edge case remains: after restore, the dialog holds an empty bean rather than the one it was shown with. Whether its handlers cope with empty fields, or whether the record should travel in saved state, still needs a look. The guide test shows the dialog with tag "guide" on AboutActivity, recreates the controller, and checks that the tag resolves to a WallPaperGuideDialog again.

For the main screen, I want to pin down that HomeFragment is not a held singleton. The test selects tab 3, then tab 0, idling the looper after each selection. It then asserts that the HomeFragment found is not the same object as before, and `single` also proves there is exactly one HomeFragment. This relies on tab 3 being far enough away to evict page 0 from the cache.